Our coroutine and callback classes return a project-local unit value (results.UnitResult) instead of Kotlin's standard kotlin.Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit, so these results don't line up with the standard library. Every such return site should use kotlin.Unit consistently.

EdgeToEdgeSetup is a SuspendLambda implementing Function2. Its invoke builds the coroutine through create, passes UnitResult.INSTANCE into invokeSuspend and returns that same value. After calling onStartStub and onResetStub on the controller, invokeSuspend also returns UnitResult.INSTANCE. Coroutine code that checks results against kotlin.Unit, or compares them by identity, will see a different object. The fix is simply to import kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the local variable in invoke so the value passed in and the value returned are still the same object.

The same swap is needed across the codebase: EdgeToEdgeSetupAlt, the ad callbacks, AtomicSlot, and the click handlers, some of which also move from FunctionOne to kotlin.jvm.functions.Function1. After that, results.UnitResult should probably have no users left, but I still need to check that. A test should check that invoke returns exactly Unit.INSTANCE and that both controller stubs still run.